The generated data-binding classes, including the photo view binding, each read view ids straight from R.id when they build their id-to-slot tables. We want every binding to read these ids from one shared, public, non-final source instead, so there is a single place that defines and can change them.

Right now the static initializer in PhotoViewBindingImpl fills sViewsWithIds by putting R.id.toolbar in slot 1 and R.id.imageView in slot 2. Slot 0 is the root. The caption, button bar and fragment host bindings do the same with their own R.id references. So the ids are spread across every binding class, with nothing shared between them. I'm adding a shared holder in the camera package with public, non-final static ints that start from the matching R.id values. Each binding imports it and reads from it. The slot numbers stay exactly as they are. I'm not passing ids in through the constructor, because sViewsWithIds is static and gets filled once at class load.

That load-time fill is the main edge case. If anyone changes a holder field after a binding class has loaded, that binding keeps the old id. The same four bindings all need this change. A test should check that after loading, the photo binding maps the toolbar id to slot 1 and the imageView id to slot 2.